The elite circle screens (the circle index, crowdsourcing project details, Q&A details, search, applying and joining, likes and collections) send their "NewVerSelite" requests to a different server base than the rest of the app. They should use the same main server base as everything else. That way the elite circle features hit the same backend consistently and don't depend on a separate host setting.

In this activity, three requests build their URL from Bridge_URL.BASE_URLSSSS. Two of them go to "NewVerSelite/eitemDetail.json". One is the full reload, which also resets page to 1, and the other is a second detail fetch. The third goes to "NewVerSelite/eliteStore.json" for the collection request. The same prefix shows up across the elite circle code: the Q&A detail, enter, search, apply and circle index activities, and the crowdsourcing and Q&A adapters. So the need is one consistent base for these endpoints. I'm switching each of these to Bridge_URL.BASE_URL. The endpoint paths and the query parameters (uid, pid and so on) stay as they are. I'm not trying to retarget the constant itself. Other code may still rely on BASE_URLSSSS, and that needs a look before anyone repoints it. Changing each call site keeps the scope clear.

Edge cases are few. The local url in the collection thread shadows the share-link field, and that stays untouched. Some files not covered here probably still use the old prefix, so I'll grep for BASE_URLSSSS across the project. A test should check that the detail, reload and collection requests all start with BASE_URL and keep their paths and parameters.